The keystore-less test seeds a stale cardRef ("older") by opening shared preferences under a hard-coded file name. That file may not be the one the SDK's encrypted store reads and writes. If it isn't, the test never checks that an unencryptable value is not kept. The seed should land in the store the SDK actually uses.

Today the test calls app.getSharedPreferences with "one.upswing.sdk.secure_shared_pref_storage" and mode 0, then commits cardRef = "older". The point is to show that on a machine with no Android keystore the value can't be encrypted and is not kept. That only holds if this is the same file the SDK's store holds. If the SDK opens its file under another name, or through another route, the seed goes somewhere the SDK never looks. The check would then pass without testing anything.

I could correct the string, but that just copies the SDK's file naming into the test, and it breaks again when the naming changes. Instead I'll take the object the SDK itself holds: PartnerConfigStore.getInstance(app).featureStore.value.prefs.value. Its declared type is probably not SharedPreferences, so it needs a cast, and the file needs the SharedPreferences import. Reading those `.value`s probably creates them if they don't exist yet. Since the fragment has already launched by then, that should be harmless, though it is worth a look. The test should still show that the seeded "older" value doesn't survive as the kept cardRef.